If I open a project, start "Save As" and cancel the file dialog, a later Close does not close the project. The STARTUP entry stays disabled as if the project were still open. A cancelled Save As should not block the next Close.

The test's GTK dialog stub answers each GtkFileChooserDialog from the `files` queue. It can pop a path and accept it, or accept what was chosen before. It has no way to act out a user pressing Cancel. So I add a convention: an empty string at the head of the queue means the dialog is cancelled. That entry has to be popped so later dialogs see the right next answer. With that, the test opens Start.eth, queues "" for Save As, then calls handleClose. It asserts that FeatureRegistry's STARTUP entry is enabled again, which is the visible sign that the project really closed.

The cause is probably `_isSaveDialogCancel`. A cancelled save dialog sets it, and handleClose reads it without resetting it, so the stale value aborts the close. Resetting it at the start of handleClose is the narrow fix. It only affects a Close that follows a cancelled save dialog. I still need to check that every place that sets the flag does so after that reset.